When several searches run at the same time against the book index, they can fail or return errors. One search may refresh and close the shared index reader while another search is still using it. Concurrent searches should work reliably while still seeing index updates.

Right now the search method in IndexManager calls openIndex, then DirectoryReader.openIfChanged on the shared reader field. If a newer reader comes back, it closes the old one and swaps it in. BookSearch then runs against that field directly. With two threads there are two problems. The check-close-swap sequence is unsynchronized, so two threads can both reopen and both close the same reader. Also, a thread that is halfway through BookSearch.search can have its reader closed under it by another thread's refresh.

I'll guard only the reopen-and-swap with synchronized(this), then grab the current reader into a local and incRef it inside that block. The search itself runs outside the lock, and decRef goes in a finally block. The ref count stops the reader from really closing until the last in-flight search releases it. Putting the whole method under synchronized would be simpler, but it would serialize every search. A SearcherManager would work too, but it means reworking how openIndex and the reader field are managed. I still need to check whether openIndex and close() touch the reader field without the same lock. A test should run many parallel searches while the index is being updated and assert that no AlreadyClosedException occurs.